The feed's people list has three faults. Adding a friend fails when the user's profile is neither in memory nor cached. A slow pull-to-refresh leaves the old rows showing until the answer arrives. Answers that arrive after the main screen is recreated still act on the list that is gone and can show a false "没有更多数据" toast. Each should behave correctly.

The add-friend action in the people list probably reads the user's profile model from the application and does nothing, or fails, when that model is not loaded yet. That happens after the process restarts and the cache entry is gone. It should still send the request, loading the profile first if it must. The people refresh probably clears its rows only inside the response callback, so on a slow network the stale list stays visible. Clearing the adapter as soon as the pull starts gives a count of 0 at once and the fresh rows later. After recreate(), the old fragment's callbacks probably still run, find their views or state detached, and report "没有更多数据". Each answer should check that its fragment is still attached and drop the result quietly if not. I prefer that to cancelling requests on destroy, since a shared queue makes tagging every request intrusive.

The same patterns likely appear on the tag page, in the filter screen and in publishing, so those need a look as well. The tests hold the request queue back to simulate a slow network. They pin down four things: the count is 0 during a held refresh and 3 after release, the friend status becomes "2" on row 2 after the profile is forgotten, and no such toast appears after recreation.